The data-binding classes call base-class members through opaque one-letter names such as `a` and `E`. The bindings are hard to read and review, and it is unclear which framework hook each override implements. Calls and overrides should use the descriptive names the framework uses.

In this tile card binding, the static initializer registers the included `tile_card_item_content` layout with `includedLayouts.a(0, ...)`. The field-change override is named `E(int localFieldId, int fieldId, Object obj)`. Nothing about those names says they set up includes or react to an observed field changing. The logic itself is fine: two slots, the root in slot 0 including slot 1, and only local field 0 observed. So this is only a rename. I switch the call to `setIncludes` and the override to `onFieldChange`, and the arguments and body stay the same.

The override only compiles if the base class declares `onFieldChange` with a matching signature. The rename therefore has to happen in the base types and in every sibling binding at once. Other bindings already move `A`, `t`, `u`, `y`, `F`, `o` and the field `k` to their descriptive names. I should still check for any leftover callers of the old names. A test should confirm that a change on local field 0 still marks the binding dirty and that any other field id returns false.